The toolbar and other shadowed views call the shadow helper library through an opaque class `d` and method `a`, so nobody reading them can tell what the calls do. Calls and imports should use the library's readable public API for binding a shadow to a view.

Today NavigationBar builds a ShadowProperty with a 1dp dx and radius. It then hands it, together with toobarWrapper, to `d.a(...)` imported from com.wangjie.shadowviewhelper. The name `d` says nothing. Tablayout and ShadowExtentLinearLayout make the same kind of call on their own containers. I want each of these to name the helper's descriptive entry point, ShadowViewHelper.bindShadowHelper, taking the same property and view arguments. I rewrite the call sites and their imports. I don't touch how the shadow is built or the negative-margin layout that follows it.

This has to happen in every file that imports `d`. Other files probably do as well, so I'll search the whole project for the old import. I'll also confirm the library version in the build actually exposes ShadowViewHelper with this signature. A quick check is compiling and then looking at whether the toolbar and tab bar still show their shadows.